The Goto Aya box on the Quran page and the bookmark-opening path both misbehave on bad input. The field accepts phone-number symbols such as +, * and #, which are not aya numbers. A lone minus sign should simply be ignored when Ok is pressed. A bookmark record that does not parse should show the "Bookmark is not set" error over the index, not leave the reader on the wrong item. The page tests should pin all of this down, and the sura 9 test should wait reliably for the new page.

Today the Goto Aya text field is built with the PHONENUMBER constraint, so it accepts symbol keys that can never form an aya number. Ok only ignores an empty string. I am switching the field to NUMERIC, which rejects those symbols but still allows a minus sign, so Ok must also ignore a lone "-". The test checks three things. Setting "1+", "1*" and "1#" on textField1 must throw IllegalArgumentException, and fail(symbol) names the one that got through. Submitting "-" must leave firstAyaOnPage at 1, the same as an empty entry.

For the bookmark, ReaderCanvas's error handler resets currentMenu to the main menu and then calls commandAction with selectCommand. It does not reset selectedItem, so after the user moves DOWN to the bookmark entry, that re-select probably acts on the bookmark item again instead of going back to the index. I am resetting selectedItem to 0 in the handler. To test it, I overwrite record 1 of the "Bookmark" store with "x" after a real bookmark has been saved, go back to the index, and open the menu. I press DOWN and select. Then I assert that the alert text is "Bookmark is not set" and that reader.inIndex is true. Setting the bookmark in QuranPageCanvas also now closes the store when an exception occurs, but this test does not exercise that path.

The sura 9 test waits only until the current display is not the old page. The cast to QuranPageCanvas can therefore run while something else, probably the reader or an alert, is briefly current. Adding an instanceof check to the await condition removes that race without changing what the test asserts. The new import of fail supports the symbol loop.